The design-system components have had their public signatures revised, and the automations settings screen no longer builds against them. The affected pieces are the loading dialog, the info banner, the info dialog, the list-card header, rows and the list-card button, plus the adornment helpers the location-reminders card used for its warning icon. Other screens are being moved to the same API. This screen should compile again and look and behave exactly as it does today: same banner, same pills, same add buttons and their conditions, same alert row when location permissions are missing.

The automations screen composes three list cards: scheduled arming, arming reminders and location reminders. It also shows a loading dialog overlay and a vacation-mode banner whose action opens the pause-schedules dialog. Every one of these calls uses parameter names the design system has now dropped. The loading dialog takes `dialogText`. The banner takes `title`, `action` and `onAction`. The info dialog gets its buttons through `content`. `Header` takes `title`. The rows take `text`, `badgeUse` and `badgeText`. The cards take `action`, and `ListCardButton` takes `text` and `icon`. The missing-permissions row in the location card goes further: it builds a `RowComponent` with a plain `text`, a `startAdornment` holding an `IconAdornment` (size S, error use) and an empty `endAdornment`.

The cause is a reshaped component API, not a logic bug. The fix is mechanical: map each old argument to its new name. `dialogText` becomes `text`. The banner's `title`/`action`/`onAction` become `description`/`linkText`/`linkAction`. The dialog's `content` becomes `buttons`. `title` becomes `headline`. `badge*` becomes `pill*`. Row `text` becomes `body`. `action` becomes `button`, and `text`/`icon` become `label`/`iconRes`. The other screens moving alongside this one, such as beta hub, pins and location settings, take the same direct route. That rules out the other obvious option, keeping the old names alive through a local wrapper or shim. It would leave this screen inconsistent with the rest and keep an API the design system is moving away from.

The new signatures seem to have fewer defaults. `Header` needs an explicit `iconRes`, which I pass as null since these cards never had a header icon. Rows need `body`, `pillUse` and `pillText`, and I pass null wherever the old call left them out. In scheduled arming the pill stays conditional on `vacationModeEnabled`, keeping the info use and the "paused" label. The Header's trailing lambda for the premium pill stays as it is. Access checks stay as they are: the pill shows for anything but `FullAccess` on two cards and only for the upsell state on the location card. The add-button conditions keep their exact predicates too.

The permission row needs the most care. `RowComponent` now takes its title as a composable slot, so the string goes into `RowTitle`. The adornment helpers are gone, so the warning icon becomes a material3 `Icon` in the `image` slot. It is tinted with `SsTheme.colors.shapeError` and has a null content description, which keeps it decorative as it was. The old size S came from the adornment, so the icon size now depends on the slot and `Icon` defaults. That probably needs a visual check. The old empty `endAdornment` presumably suppressed a trailing element, and the new component no longer takes that parameter. I should confirm the row does not gain an unexpected trailing chevron or detail.

Beyond the edits themselves, the now-unused adornment imports go away, and `Icon` and `RowTitle` come in. Any previews or other callers of these components elsewhere in the module will probably need the same renames, so they still need a look.

Tests should pin down behaviour rather than names. With vacation mode on, the banner shows the paused text, and tapping its link opens the pause dialog with its button group. The scheduled row shows the paused pill and the add-schedule button is hidden. With missing permissions, the location card shows the alert row with an error-tinted icon, and tapping it calls `onRemindersClicked`. The loading dialog still overlays the cards rather than replacing them. Screenshot tests for each card would catch any spacing or icon-size drift from the slot changes.